The basket list adapter no longer builds against the reorganized app modules. The basket and menu stores, the message banner state and the click-debounce helper have moved to new packages. The checkout row and quantity-control view bindings have new generated names. The stores now expose the menu and basket as Kotlin properties instead of getters. The menu size lookup also has a new call shape. The adapter needs to follow these moves so the checkout screen compiles and renders exactly as it does today. Prices, dough lines, party-cut and quantity behaviour must stay the same.

The adapter shows combos, basket products, dependent products and extras in one list. Every view type inflates the same checkout row binding. Each holder then reads the menu through menuController.getMenu() to format prices with getEuroRateForBG, to describe items with extraInformation, and to decide whether a product is a pizza. The dependent holder reaches into basketController.getBasket().dependentItems to increment or decrement quantities. All of this is wired to symbols that have moved. BasketController and MenuStore now live under cart, MessageBannerState under messagebanner, and debounceClick under extensions. The row and quantity-control layouts generate ListItemProductCheckoutBinding2 and ViewQuantityBinding. ToppingsAdapter is already being pointed at cart.MenuStore and extensions.debounceClick and reads menuController.menu, so this file should follow the same pattern and not invent its own.

The fix is mechanical, but it has to be complete. I'll rewrite the imports, then change every place that names the old binding types. That means the onCreateViewHolder branches, each holder's constructor parameter, the binding2 casts, the local cast in BasketProductViewHolder, and the private helpers updateDependentQuantity and refreshQuantity. updateQuantityText and updateBasketProduct take the quantity-control binding, so they switch to ViewQuantityBinding. Every getMenu() call becomes the menu property and getBasket() becomes basket. I'd rather do these as property reads than add compatibility getters on the stores. The other adapters are moving to property access, and a second way in would just linger.

The one non-trivial spot is the half-and-half dough line. It currently chains this.findDefaultPan(menu), then pan1?.findSelectedCombined(menu), then comb1?.findSize(menu). findDefaultPan and findSelectedCombined remain extensions, as the topping adapter's use of them suggests. findSize probably now takes the combined and the menu as plain arguments. So I wrap it as comb1?.let { findSize(it, menu) }. That keeps the null short-circuit: a missing pan or combined still yields a null p1, and the line stays hidden through the isNullOrEmpty visibility check. I'll verify findSize's exact signature before relying on that.

Everything else stays put on purpose. That includes the 300 ms debounce, the party-cut checkbox gated by FeatureFlags.isPartyCutEnabled, and the old-price visibility rules, which differ between dependent and extra rows. The add-all-equal versus decrement-first-equal logic for dependent items also stays, as does the removeIndexSubject signalling. Some of those rules look odd: the extra row shows the old price when it is null or equal to the price. Changing them is outside a package move, and it would hide behaviour changes inside a rename. The io.reactivex.subjects.a_2 import has an unclear name, but it isn't part of this move, so I leave it alone.

The imports of getEuroRateForBG, findDefaultPan, findSelectedCombined and findSize from the menu models package don't change. I still need to confirm that isPizza and the extraInformation methods on the combo and basket models accept the menu type the store now returns. Any other file still importing controller.*, state.* or utils.debounceClick will break the same way and needs the same treatment.

Compilation is the first check, since every change here is a reference. Beyond that, a view test should bind a half-and-half BasketProduct against a small menu and pin the dough line to the size name, a space, and the pan name. The same test should show that a spec with no resolvable pan or combined hides the line. A second check should confirm that price text still uses the menu's euro rate and that the dependent plus and minus buttons still update the count shown.